The licence manager still relies on the older value-holder and configuration types: a settable value for activation state, an enum value keyed through a selection converter for validity, separate service-config and host types, and older accessor names on the licence state. The rest of the application has moved to a unified observable holder and a single computer configuration, and it reports validity with the application's own validity enum. Bring the licence manager in line so that it compiles against the current APIs and callers observe state and validity the same way as elsewhere, with unchanged behaviour.

Right now the manager holds activationState as a SettableValue seeded with a fresh LicenseState. It holds validity as a SettableEnumValue built from a ValueKey and a pair of Selection::convert converters. Its constructor takes a ServiceConfig, activateWithHost takes a Host and passes host.getId() to the service, getActivationState returns a ReadableValue, and getConfig returns a ServiceConfig. The licence state is read through getActivationStatus() and isLicenseExpired(). All of these are the old vocabulary. The surrounding code has moved to an observable holder, a computer configuration type that carries the machine id, and a validity enum in com.drarovan.flt.app, so this class is now out of step with its neighbours.

The cause is simply a migration that has not reached this file yet. I don't want a compatibility layer that wraps the old types. The other call sites have switched directly, and an adapter would keep the Selection conversion path alive only for this class. So both fields become ObservableHolder instances. activationState is still seeded with new LicenseState(). validity starts empty, because it no longer needs a key or converters. The holder stores the LicenseValidity value as is, which is the reason for dropping Selection::convert.

updateValidity keeps its three branches and their order exactly as they are. Only the values written change, from Selection.VALID, INVALID and MISSING to the matching LicenseValidity constants. I have to keep that one-to-one mapping, because anything that observes validity will branch on these values. The public return type of getActivationState moves from ReadableValue to KeyHandle, which is probably what ObservableHolder exposes for read access. Callers that cast getValue() to LicenseState should keep working, since this class does the same cast internally in isExpired and the active-state check.

On configuration, the constructor parameter, the activateWithHost parameter and the getConfig return type all become ComputerConfig. In activateWithHost, host.getId() becomes host.getMachineId(). I need to confirm that getMachineId returns the same identifier the service's activateLicenseForHost expected before. I also need to confirm that service.getConfig() now returns ComputerConfig, or getConfig won't compile. The LicenseState accessor renames, getState() and isExpired(), must exist on that class with the same meaning. isExpired in this manager still dereferences the holder value without a null check, the same as today, and the active-state check still guards against null.

Beyond this file, every caller of the constructor, activateWithHost, getActivationState and getConfig needs a look. So does anything that listened to validity expecting Selection values. Related code elsewhere is being renamed in the same sweep, for example an assertion helper renamed from reportFailure to failAssertion, so I should keep to the new names consistently. The AssertUtil calls here seem to stay as they are.

A test should build the manager and check that the activation state holder initially yields a non-null LicenseState. It should check that each branch of updateValidity publishes the expected LicenseValidity constant to observers. And it should check that activateWithHost forwards the machine id from the configuration to the service client, while the existing exception handling around UnmappedServiceException stays unchanged.